The PO02 power-search result rows expose their columns under single-letter field names (a through g). Anyone reading the power-search screen has to look up the parser to learn that the first two are the stock code and name and the rest are the up-to-five condition values. The fields should say what they hold, so the mapping to condition slots is clear and hard to get wrong.

Right now CTR_PO02.RowData fills `a` and `b` from string columns 0 and 1, and `c` through `g` from float columns 2 through 6. In CPowerSearchLayout the result loop copies `a` into `data.code` and `b` into `data.name`. It then fills `data.values[0..4]` from `c..g`, each guarded by `conditionCount >= n` and formatted with `powerSearchListFormat` using the matching `formatType` entry. The only thing tying value index 0 to `c` is the alphabet. An off-by-one letter would go unnoticed.

I'll rename the fields to `stockCode`, `stockName` and `conditionValue1` through `conditionValue5`. The numbering is 1-based to match the condition count, while `values[]` stays 0-based. Renaming is better than adding accessors on top of the cryptic fields, because the fields are public and read directly. A rename lets the compiler catch every use. The parser and this layout have to change together. Any other readers of RowData probably break at compile time too, so I'll check for them.

Behavior should not change. The column indices, the guards, the fill order and the formatting stay the same. A test should decode a PO02 row and check that column 2 ends up in `values[0]` and column 6 in `values[4]` when `conditionCount` is 5. It should also check that `values` stays unfilled past `conditionCount`.